Many UI tests scan a code the same way: they find the scan field by its placeholder text, type the code into it, then press the IME action. Each test class writes this out again, with small variations. I want a single shared way to do it, so the scanning step stays consistent and each test stays short.

At the moment RicevimentoTest finds the "Leggi l'articolo o il codice del fornitore" field with regola.onNodeWithText. It then calls performTextInput("FE-ST10") and performImeAction inside a run block. InventarioTest, DisponibilitaTest, MovimentazioneTest, CaricoMezzoTest, BuoniTest and HomeTest all repeat this same pair of calls, each against its own placeholder. The sensible fix is a single leggi(etichetta, codice) helper in ProvaApp, the base class they all extend. Classes that already have a private leggi(codice) can keep it as a one-line wrapper that passes their field label.

Once this call site is replaced, performImeAction is no longer used here, so I drop that import. performTextInput and performTextReplacement are probably still used elsewhere in this file, so they stay. The receipt test has to behave exactly as before: the supplier code opens its row with the whole residual "150", which we replace with "50". That existing assertion is the check that the helper types the code and then submits it.